In the user centre, tapping the wallet balance row does nothing. It should open the wallet change log, the same way the other user information rows open their own screens or dialogs. The tests for the wallet change log and for the help screen hide this gap, because they build those activities directly instead of reaching them from the user centre. So a dead entry point in the centre is never caught. I want the balance row to navigate to the wallet change log. The two list tests should start from the user centre and tap through to those screens, so the path a real user takes is what gets checked.

Right now `UserItemClickListener` handles clicks on the nickname, password and phone rows by id and opens the matching dialog, with phone binding as a fallback when no phone is bound. Nothing matches `lion_activity_ccpay_my_center_balance`, so a tap on the balance row falls through silently. The fix I want is another branch on that id that calls `ActivityNavigator.openWalletChangeLog(context)`. The project already has a navigator for this screen, so I won't start an Intent by hand in the listener. I'll also update the header comment so it says the wallet row opens the change log.

In `CenterListsTest`, the wallet paging test and the help test both call `Robolectric.buildActivity` on the target screen, and that's why the missing navigation went unnoticed. I'll add a small static helper, `tap`. It clicks a row, takes the next started activity from the application shadow, asserts that its component class name is the expected screen, and then builds that activity from the real Intent. That checks the navigation target, and it also means the screen runs with whatever extras the navigator puts on the Intent.

For the wallet test, I'll open the centre with `CenterTest.openUserCenter()`, find the balance row by id and tap through. The existing paging expectations stay as they are. The help row has no convenient id, so I'll locate it by its view type, `UserHelpView`, in the decor view using the existing `find` helper. The help list wait also gets tighter: instead of "more than zero rows" it waits for exactly two, which pins the FAQ content the test relies on. I should probably check that the help row's click really starts `HelpActivity` and nothing else.